Select Tagged should pick every tagged cell that is currently visible as a collapsed node, judged by the diagram's expansion state. It should not depend on whether a cell has been given a grid position, so that it agrees with what the user sees.

Today SelectTaggedAction walks collectCells(true, true) and admits a cell only if isShown() holds and getGrid() is non-null. That applies to RuntimeNode cells and to cells where hasPattern() is true. I want the test to come from expansion state instead: every ancestor expanded and the cell itself not expanded. That means the cell is drawn as a closed box, which is the thing a user would expect to be selected. The surrounding code is also moving to the settings-based restructure system, so I'm probably leaving the older shown/grid view of a cell behind as well.

For non-runtime cells I'm replacing hasPattern() with !hasLiteralPattern(). These two are not obviously equivalent, so I still need to check what hasLiteralPattern means and whether getPattern().getModel() holds up for every cell that now passes. The existing comment says only the hiView node is null-checked. The RuntimeNode mask read through TriMask.getState stays as it is. A test should tag cells at several depths, collapse and expand parents, and check that only the visible collapsed ones end up in the selection.